In the Slovak search UI, the crawl source labelled by PORTAL_CRAWL_SOURCE_NAME reads "Nenašlo sa miestne nastavenie alebo register služieb.", an error sentence about a missing locale or service registry. Users see a bogus error where the source's name belongs. It should just read "Portal" in Slovak.

In SearchViewResourceBundle_sk, the PORTAL_CRAWL_SOURCE_NAME key maps to a sentence that means roughly "locale or service registry not found". That text does not fit a key meant to name a crawl source. It probably came from a translation slip where an error message's text landed on the wrong key. The neighbouring entries show the key sits among labels like LINK ("Prepojenie") and the scheduler labels, so a short noun is expected here. The correct Slovak value is "Portál".

The fix is only to change this one value. The key name must stay as it is, because lookups depend on it. I won't touch the other entries. The SERVICE_REGISTRY_NOT_FOUND entries nearby are still in English, but that is a separate gap. Whether the real locale-or-registry error message keeps its own correct Slovak entry under its own key still needs a look. A test could check that the Slovak bundle returns "Portál" for PORTAL_CRAWL_SOURCE_NAME, and that the key still exists in the bundle.